The up/down arrows on a world's icon in the singleplayer world list do nothing when clicked, even though they are drawn when the icon is hovered. Clicking the top half of the left side of a world's icon should move that world up one place, and the bottom half should move it down, the same as the drawn arrows suggest. The new order should be saved. Also, reordering worlds while a search hides some of them currently drops the hidden worlds from the saved order. Their saved positions should be kept instead.

Today the icon bounds live in worldIcon. noteWorldIcon fills it while rows are drawn. At the end of the render pass, after drawWorldArrows has had its chance, worldIcon is set back to null so stale bounds from an earlier frame are never used. The mouse click handler checks the same worldIcon, but clicks arrive between frames, after that reset. So by the time a click comes in, worldIcon is always null and the arrow branch can never fire. The arrows are drawn but not clickable.

I want to keep the guarantee that no one uses bounds from a frame where no icon was drawn, so I won't just stop nulling worldIcon. Instead I'll add a second field, clickIcon. At the point where worldIcon is cleared, it is first copied into clickIcon. Clicks read clickIcon, which always holds exactly what the most recent rendered frame recorded. If that frame drew no icon, clickIcon becomes null too. The hit test stays the same, only on the new field: the left half of the icon's width, with the split at height/2 deciding up or down. The reset method that clears worldIcon has to clear clickIcon as well, or a stale zone would survive closing and reopening the screen.

The second problem is in the save path. It collects the level ids of the displayed world entries in order and writes them as worldOrder, replacing the whole list. When a search filter hides worlds, they are missing from ids and silently drop out of the saved order. I'll merge with the old list. I'll walk the previous worldOrder, and for each id not already in ids, insert it right after the id that preceded it in the old order, or at the front if it came first. I track prev as every old id, not just the missing ones. That way runs of hidden worlds stay together and keep their neighbours.

There are edge cases to check. An old order of null is skipped. If prev is not in ids, indexOf returns -1 and the insert goes to index 0. That only happens when prev was itself dropped, which can't occur here since every old id ends up in ids by the time it becomes prev. A deleted world's id would linger in the saved order, which is harmless for ordering. Using contains on a list is quadratic, but world counts are small.

A test should create a few save folders and open the Singleplayer screen. It should then hover a world's icon, render a frame, and click the upper-left of the icon on the same spot. It should assert that the rows reorder with that world moved up. It should also assert that ConfigManager's worldOrder, filtered to the test names, matches. That shows the click works between frames and the order is persisted.